NavBarContent, the navigation column content lambda, is typed against project-local placeholder types rather than the real Kotlin and Compose runtime types. Its interface, its captured state fields, the composer, the modifiers, the Dp values and the click callback all have the wrong types. As a result it does not line up with the sibling composable bodies, which already use Function3, MutableState, State and Modifier, and callers cannot hand it ordinary Compose state or a kotlinx CoroutineScope. I want this class expressed in the standard types with its layout behaviour unchanged: the same row and header heights, the same fit test and the same per-item clamp.

Right now NavBarContent implements ThreeArgComposable. Its fields are MutableFlag, CoroutineScope2 and FontState. Inside invoke it returns ws8.a as its unit value, casts the composer to q53, and does all of its height arithmetic through DpFormatter. Variant 0 applies the padding. The default variant works out the row height from coerceDp(48, 24 * scale + 16) and the header height from coerceDp(20, 28 * scale) plus the fixed 76 and 16. It checks whether full-height rows fit in constraints.b() and clamps the per-item height between rowHeight and coerceDp(rowHeight, 52). The arithmetic is fine. The problem is that every name around it is a placeholder type that none of the sibling classes use any more. PaneComposable, MemberSearchScreen and ScreenContent are being moved to Function3, MutableState, State and Modifier, and this class has to follow so that the values passed between them actually type-check.

The approach is a straight type substitution that leaves the logic alone. ThreeArgComposable becomes Function3. ws8.a becomes Unit.INSTANCE. q53 becomes Composer and Modifier2 becomes Modifier. MutableFlag, CoroutineScope2 and FontState become MutableState, kotlinx CoroutineScope and State. DpFormatter as a value type becomes Dp. The layout plumbing gets readable types: RowColumnMeasurePolicy for f91, CompositionLocalMap for nt5, NodeConstructor for the factory, NodeSetter and NodeAction for ak and t7. The click lambda is cast to Function0 instead of g43 before it goes to NavItem. I could wrap the old types in adapters instead, but that keeps two parallel vocabularies alive. The sibling files show the direction already chosen, so I am matching them.

There are a few places where I must not over-substitute. DpFormatter.a is still the static comparison behind both fit tests, the header decision and fitsFully. Those stay as they are, because only the boxed value type changes. I also need to confirm that DpFormatter.a still takes the raw floats it gets now. hm0 for the constraints and s81/u81 for the colour scheme are unclear names I am leaving untouched in this pass. The base modifier is still DefaultModifier.INSTANCE but is now declared as ModifierCompanion, so that assignment needs checking. The alignment read from CacheSentinel.horizontalBias now has to be a HorizontalAlignment.

The casts are the riskiest part. FontStyleUtil.coerceDp returns a Comparable, and the code casts its result back to read .value. Changing every one of those casts to Dp is only correct if coerceDp hands back one of its Dp arguments. The casts are paired: every new Dp goes with a (Dp) cast, including the clamp in which coercedHeight can be perItemHeight, minimum or maximum. If any call site still built a DpFormatter while another cast to Dp, it would fail at runtime and not at compile time. So I convert every site together. The empty-range branch that reports and returns null, and the NaN or infinity produced when totalItems is zero, both keep their current behaviour.

Other code moves with this. The constructor signature changes, so every place that builds NavBarContent has to pass MutableState, CoroutineScope and State. Anything that stored the instance as a ThreeArgComposable has to accept Function3. NavItem's last lambda parameter should probably take Function0 for the cast to line up. The composer.g and composer.i calls on the captured state still go through the same methods, so the remember-key logic for onClick does not change.

For verification, the first thing is that the whole module compiles with the new imports. After that, a test should pin the numbers. At scale 1, 24 * scale + 16 is 40, so the row height comes from coerceDp of 48 and 40. At scale 2 it is 64. The header switches to the compact form of coerceDp(40, title) + 16 exactly when the fit comparison turns positive. itemHeight should stay within the clamp range. Both variants should return Unit.INSTANCE through the Function3 entry point when they are invoked with a real Composer.